The add-case screen misbehaves when a clerk changes their mind. If they pick a court, department or lawyer type, fetch the dependent list, and then pick a different one and fetch again, the case header, branch and lawyer-name spinners should show only the entries for the latest choice, each under its placeholder. A remark containing double quotes must reach the AddNewCase request exactly as typed. Data from the server, such as the text "Saket, Delhi", should not end up in the app's logs. Case registrations need to be correct even when the clerk backtracks.

The existing add-case test in AddCaseTest fills AddHearingActivity in one straight pass through fill(screen, "9061"). It saves the case and checks the fields sent to AddNewCase. It never asks what happens when the clerk picks something, fetches, and then picks something else. That path matters on this screen. The case header, branch and lawyer-name spinners are each filled by a fetch that hangs off an earlier choice: tvGoGetHeader for the court, tvGo for the department and tvGoGetLawyerName for the lawyer type. My guess is that each fetch adds to the backing list instead of replacing it, so stale entries from an earlier court or department stay behind. I still need to confirm that in the activity's response handlers and fix the list handling there. The test should describe the wanted behaviour.

So before calling fill(), the test makes a different set of choices: HIGH COURT OF DELHI with WPC, LAND MANAGEMENT with LAND SALES, and ADVOCATE ON RECORD with Suresh Nair. Each choice gets its fetch. fill() then makes the real choices, and the test asserts the full contents of each spinner. Case header must be "--Select--|CS|EX", branch "---Select---|ALLOTMENT|HOUSING ACCOUNTS" and lawyer name "---Select---|Priya Sharma|Rohit Verma". I compare the whole list, not just whether it contains the right items, so that leftovers and a doubled placeholder both fail. The two placeholder spellings differ, and pinning them exactly guards against the fix quietly unifying or dropping one. Since fill() now runs after setup, I get the binding first through UserFlow.binding(screen) and call fill() for its side effects.

To read a spinner I need a small items helper. It walks getCount() and getItemAtPosition. Some adapters hold DepartmentData objects and others hold plain strings, so it uses getVALUE() for the first and toString for the rest. The expected submitted values stay the same, and the l_type check for GetLawyer_ByType still expects "P". So the later selection must win not only on screen but in the ids that are sent.

Remarks are the second gap. The expected fields never included REMARKS. I now type urgent "interim" relief into etRemarks and expect the parsed AddNewCase payload to carry that exact string. Either remarks are not sent today, or the jsonResult is probably put together in a way that quotes break. In that second case the JSONArray parse in the test fails before any field comparison. Either way the fix belongs where the payload is built, and the test only looks at the parsed value. The hearing test makes the same point for proceedings with Issues "framed", so both screens should build their payloads the same way.

Third, after the save I go through ShadowLog.getLogs() and assert that no message contains "Saket, Delhi". That string probably comes back in a fake server response that the activity currently logs whole. I wrap each message in String.valueOf so that a log item with a null message does not crash the loop, and I pass the message as the failure text so the offending line is visible. The fix is to stop logging those response bodies in the add-case path. Other logging in the activity still needs a look.

Other parts of the suite are changing alongside this. HearingJobsTest and FeeBillTest gain their own rebinding and quoting checks, and BillAdapter now handles an image that fails to decode. None of those affect this test's flow. The test still finishes with the success toast and the move to HomeActivity, so saving stays the final step.